On the lamp control screen, two things go wrong. When the multi-controller address mode is chosen with no controller selected, a command is still sent with an empty address list. The single-lamp response handler also reports "单灯控制操作成功" for any Fe00 reply, even when lamps failed or the reply belongs to another terminal. Users need accurate feedback.

In the send path, case 3 of the address-type switch adds every entry of `controlAddress` to `addrs` without checking that there is any. I think the cleanest fix is an early guard in that case: if `controlAddress` is empty, show a toast asking the user to pick at least one controller ("请至少选择一个控制器") and return before anything is sent. The comment there says `addrType` is stored back into the field, so I need to confirm that this early return leaves no half-updated state behind.

In the response handler, the `hasWlstSluFe00` branch shows the success toast before it even reads `getSluitemIdxList`, and it accepts replies from any terminal. I'll require `msg.getArgs().getCid()==phyId` in the condition so that only our terminal's reply is handled. Then I'll choose the toast text from the fail list: success if it is null or empty, failure ("单灯控制操作失败") otherwise. The existing early return for an empty list or a null `sluInfo` stays as it is. Tests should cover an empty selection in case 3 (no send), a reply with a different cid (ignored), and a reply with a non-empty fail list (failure toast).